The message-sending helpers in RootFragment set Message.what to bare integers such as 1052689, 269484304 and 285217025, and one even uses android.R.raw.loaderror as a message code. Nobody reading these helpers can tell which page state or task each message means without hunting down the handler. That makes the navigation code hard to review and easy to break if a code changes. Please make every message code in these helpers readable by name, using the project's existing page-state definitions, without changing which messages are sent, in what order, or with what payload.

Right now RootFragment builds Handler messages in ten small helpers: goToWebViewFragment, openGarageIntoCabinet, goToGarageTry, resetBasketBranchState, resetShopBranchState, selectRootPage, the add-vehicle and VIN-request message factories, and the two back helpers. Each puts a raw integer in message.what. Only the nearby comments and method names hint at what each code means. selectRootPage is the oddest case. It uses android.R.raw.loaderror, a framework resource id, as a message code. I can't tell from this file why, and it reads like a mistake even if it happens to work.

The project already has a PageStates enum-style holder in the enums package. The root handler probably switches on its constants. So the fix is to import PageStates and refer to its named constants: PS_PAGE_WEB_VIEW, PS_INIT_DEFAULT_CABINET_SCENARIO, PS_TASK_UPDATE_GARAGE_GO_INTO, PS_INIT_DEFAULT_BASKET_SCENARIO, PS_INIT_DEFAULT_SHOP_SCENARIO, PS_SELECT_ROOT_PAGE, PS_TASK_ADD_VEHICLE_TO_GARAGE, PS_VIN_REQUEST, PS_ROOT_POP_BACK_STACK and PS_POP_BACK_STACK. I could instead add private static final fields inside RootFragment. That would leave two sources of truth, though, and the sender could drift from the receiver. Using the shared definitions means the handler and the sender read the same value.

The main risk is silently changing a code. Before swapping any literal, I have to check that the matching PageStates constant holds exactly that number. For example, PS_ROOT_POP_BACK_STACK must be 17830160 and PS_POP_BACK_STACK must be 286331153, or the isTopFragment branch in back and back2 would route to the wrong stack. selectRootPage needs extra care. Whatever PS_SELECT_ROOT_PAGE equals must be the value the handler actually matches for root-page selection. If the handler currently compares against the same resource id, both sides have to agree after the change. That still needs a look at the handler code. The constants also have to be usable as int compile-time values so the assignments compile and any switch cases stay valid.

Everything else in these helpers stays as it is. openGarageIntoCabinet and goToGarageTry still send two messages in order, with the second carrying a new RefreshGarageAndGoInto. Both skip sending when the handler is null. selectRootPage still puts the page index in obj. The add-vehicle factory still returns its message unsent, with the caller's simple class name in obj. getMessageToVinRequest returns a message with no payload. back2 still attaches FragmentTransactionFlags.GET_TWO_PAGES_BACK. Only the source of the what value changes.

Nothing else in the file has to change beyond the new import. Other classes that send these same codes as literals could get the same treatment later, but this fragment's helpers are the scope here. I'll also search for places that build messages with these numbers. If a receiver compares against a literal that doesn't match a constant, that mismatch needs handling separately.

A test should pin down the values themselves. For each helper, capture what a fake Handler receives and assert the what code, the obj payload and the message order against the current numbers, including the two-message sequence in the garage helpers. It should also cover both isTopFragment outcomes in back and back2, and check that a null handler sends nothing. With those assertions written against today's literals before the swap, any constant that doesn't match its old number shows up right away.